When a trip search is stored, its includeDirectModes field is serialized through a generic string-enum adapter rather than one specific to direct modes. The stored JSON for that field should be produced by the adapter that matches the DirectMode type, so it stays consistent with how direct modes are read elsewhere.

Today TripSearchInputAdapter writes includeDirectModes only when the Optional is Present. In that case it serializes the value with StringEnumAdapter.list().nullable().present(), so a present null comes out as JSON null. The element adapter is a generic string-enum one. The field holds direct modes, and the trip adapters already import a DirectMode type, so the generic adapter is probably the wrong match for this element type. It could also drift from whatever DirectModeAdapter does for round-tripping.

The fix is to swap the element adapter to DirectModeAdapter and keep the list, nullable and present wrapping exactly as it is. That way the absent-versus-null behavior does not change. I also change the import. I still need to check that DirectModeAdapter exists in app.api.adapters and works on DirectMode. I should also look for any other place that still uses StringEnumAdapter for direct modes. A test should cover three cases: absent omits the key, present null writes null, and a list of modes writes their expected raw strings.